The render and decoder code currently writes its info and error logs through a module-specific Logger. These are the surface lifecycle messages, the EGL setup messages, and the decoder start-up messages. One copy of that Logger sits in the mcuvideo package and another in the oldvideo package. We want all of these classes, starting with the custom SurfaceView that records surface status, to log through the shared helper in the common utility package. That way log output goes through one path no matter which package a class belongs to. Message text and log levels should stay as they are.

ViECustomSurfaceView logs four events through com.huawei.media.mcuvideo.Logger.info: finalize, surfaceCreated, surfaceDestroyed and surfaceChanged. Each message is the string "VieCustomSurface:" followed by the holder's surface and an event suffix. The class also updates surfaceStatus under statusLock, setting 1 on create and 2 on destroy. The logging is only a side note to that state tracking. The sibling renderers and KirinDecoder depend in the same way on their own package's Logger, one in mcuvideo and one in oldvideo. That ties each class to one module's logging and splits output across copies.

The shared ErrorLogHelper in the unnamed package has logInfo and logError with the same (tag, message) shape as Logger.info and Logger.error. So I can swap the calls one-for-one with no change to arguments. I considered a thin adapter that keeps the Logger name and forwards to the helper. I'm not doing that, because it keeps the duplicate classes alive and hides the dependency. I'll drop the Logger import and add the helper import. Strings, tags and the statusLock blocks stay exactly the same. In finalize, the try/finally must still call super.finalize() even if logging throws.

The same swap covers the GLES renderers in both packages and KirinDecoder. Logger.error calls become logError, not logInfo, so severity is kept. After this I still need to look for any remaining Logger users before the old classes can be deleted. A test should check that the surface callbacks still set surfaceStatus to 1 and 2 and that the logged messages carry the same tag and text as before.